Several small player-manager bugs need fixing together. On large screens only one repeat mode is offered instead of both. Adding a series that is already queued adds it again. Items with no file type are skipped rather than played. The media session is never fully released. Auto-advancing to the next item runs the error path. The wanted outcome is correct repeat options, no duplicate queueing, playable untyped files, clean teardown, and a normal advance that leaves the controls usable.

Several methods are wrong today. For SCREENLAYOUT_SIZE_LARGE, setRepeatToggleModes is called with 2 and then with 1, so the second call overwrites the first and only one mode survives. These values look like bit flags, so I pass 2 | 1 in a single call. In addItems, mediaItems.contains(seriesItems) asks whether the list holds the whole ArrayList as one element, which is probably never true, so the duplicate guard does nothing. containsAll is the check that was meant.

One effect needs noting. containsAll on an empty argument returns true, so an empty seriesItems now returns early instead of reaching get(0). The doc comment's warning about an empty list no longer holds, so I rewrite it to describe the skip-if-present behaviour. The single-item note stays as it is. In release, the session is deactivated but never released. I add mediaSession.release() after setActive(false). I still need to check that no code path touches the session after release.

In buildMediaSource, an empty mimeType currently returns null, so files with no stored type cannot play. I return the generic extractor-based source (j.n) built from dataSourceFactory and extractorsFactory. ad.a cannot infer a type without a mime type, so that detection route does not help here. The uri null check stays. Finally, in the branch where hasNext() is true, advancing calls handlePlaybackError(), which treats a normal advance as a failure. I re-enable the controller there instead, though what else handlePlaybackError does still needs a look. Tests should check that large screens get both repeat modes, that adding the same items twice does not duplicate them, that an empty list is a no-op, and that an item with an empty file type yields a non-null source.